When the journey map for an existing journey is rebuilt from saved state, for example after the phone is rotated, and its places have not loaded yet, the markers for those places should still appear once they arrive. This regression needs a test that pins it down, so that a recreated map never comes up empty.

The test class already checks markers on the map through a `markers(runner, MapView)` helper and an `AppRunner`. Those checks only cover a map started fresh from an intent carrying an "id" extra. The recreation path, where `onCreate` receives a non-null saved Bundle, is untested. That path probably skips or reorders the setup that asks for the journey's places, or it registers the listener after the data has come. Either way, it is the kind of bug that slips back in quietly. I want a test that builds `JourneyMapActivity` through Robolectric's `buildActivity` with the same intent, calls `setup(saved)` with a Bundle holding "id" set to "4001", and then counts markers on `R.id.map`.

I assert at least two markers rather than an exact count. Journey 4001's places come from the runner's fixture, and the exact number might also include a chosen-place marker. Only the test file changes. The needed imports are `android.os.Bundle` and `org.robolectric.Robolectric`. `AppRunner` must be constructed first so its fixtures exist before the activity asks for places.